In the AdMob rewarded-video ad, the failed-to-load callback names its error-code parameter `i`. That hides what the value is, and the other ad classes are already moving to descriptive parameter names. Rename it so the callback reads clearly. Failure reporting must behave exactly as it does now.

In AdMobRewardVideoAd, the listener's onRewardedVideoAdFailedToLoad takes an int named `i`. The first time it runs, it does three things: it sets hasCallback, it builds an AdError whose code is that int and whose message is the int turned into a string, and it sends the same string to mAnalyticsAdapter.sendAdError. A reader only learns what `i` means from the comment. Elsewhere, constructors are dropping vague names like reqId and adSize for adLoadMethod, sdkAppId and so on, so this callback should follow the same pattern.

I'll rename the parameter to errorCode and update its three uses. I considered giving the message more readable text, but the comment says the numeric code doubles as the message. Changing that would alter what gets reported, which goes beyond a rename. Behaviour stays the same: hasCallback still guards against a second call, and code 3 still goes out as "3". A test only needs to pin down that one failure produces an AdError with that code and message, plus one analytics error.